Several screens fail to build against the shared data store: they read and write state on it that does not exist. Examples are the POI a schedule place should navigate to, the kind of navigation, and the link answers to the selections keyed by branch. They also look up a building's name under a different method name. The store should carry this state so those screens compile and work.

AppDataStore holds the guide's shared state as plain public fields: guideMode, scheduleAction, schedulePlaceIndex, selectedPoiId, selectedApId and others. Building names are resolved through getBuildingNameById, which looks in loadAllBuildings and infoData. The calling screens instead expect a target POI id, a navigation type, and a map of GetLinkFeedback answers keyed by branch uuid. They also call a building-name lookup under another name. That is the same pattern as the alias methods going into UserBehaviorLogger and PushHistoryManager. Rather than renaming every call site, I add getBuildingNameForId as a thin delegate, so both names give the same answer.

I start targetPoiId and navigationType at -1, matching selectedPoiId's "nothing chosen" convention. Navigation type 0 means walking to a POI and 1 means a place without one, so -1 can't be mistaken for a real choice. linkFeedbackMap stays null until something fills it, so readers probably need a null check. That still needs a look at the callers. A test should confirm the alias returns the same name as getBuildingNameById, and that both new ints start at -1.